The user-center screens, the recharge record list among them, are hard to read and maintain. Their Handler switches test raw status numbers (1 and -1) instead of the project's shared success/failure codes. They cast view lookups that the view holder already returns as the right type. In the recharge amount formatting, a variable called "size" actually holds the position of the decimal point. Clean this up without changing behaviour, so these screens follow one consistent convention.

In RechargeRecordActivity the Handler switches on msg.what with literal cases 1 and -1. The same literals repeat across the other user-center activities, such as coupons, messages, collections and recharge. The project has a Global class with success and failure codes, so I import Global and use Global.SUCCESS and Global.FAIL. This only stays behaviour-neutral if those constants equal 1 and -1 and the code that sends these messages uses the same values. I still need to check that before relying on it. The nested switch on msg.arg1 (98 for the recharge record request) stays as it is.

In the adapter's getView, holder.obtainView is cast to TextView. That cast is redundant because obtainView appears to return the target type generically. I drop it here and in the sibling adapters. I also rename size to dotIndex, because it is the result of lastIndexOf(".") on getRechargeMoney(). The logic stays the same: a negative index keeps the whole string, otherwise the string is cut at the dot, and "元" is appended. The same rename applies in RechargeActivity's face-value loop, where the comment already describes this behaviour. A test should pin that "100.00" becomes "100元" and "100" stays "100元". It should also confirm that the SUCCESS path still dismisses the loading dialog and parses the records, and that the FAIL path only calls cancelLD().